The ranking list adapter for airlines is written against the old API of the recycler adapter library, and the project is moving to the library's newer major version, where this adapter no longer builds. It should work with the new version and look the same as before: every row shows its rank, name and roast count, and every row except the last has a divider.

Right now AirlineRoastRankListAdapter imports BaseViewHolder from the library's base package and takes a plain List for its data. It hides the divider with setGone(R.id.divider, position != mData.size - 1). Under the old API, setGone's boolean means "visible", so true keeps the divider shown. In the newer version the holder class lives in a viewholder subpackage, the adapter constructor expects a MutableList, and the backing list is called data, not mData. The trap is setGone: in the new API the flag means "gone". If I only renamed mData, every divider would flip, and only the last row would get one. So the condition has to become position == data.size - 1, and the old comment, which explains the inverted meaning, needs rewriting so it does not mislead.

The sibling adapters need the same migration. Where they have them, they also switch per-bind child click listeners to addChildClickViewIds in init, and mContext to context. Callers probably need a look so they pass mutable lists. A test should bind a list of several items and check that the divider is gone only on the last row. It should also cover a single-item list, where that one row has no divider.